The recommended-apps list has three problems. When an app's icon URL is present but isn't http or https, the row keeps whatever icon a recycled row showed before, so apps show the wrong icon. Tapping 学生课表 opens JluzhClassesActivity for every target when the app needs no sign-in, though that screen is meant only for TargetType 320. And if a second app is tapped before the first detail request returns, the response can be matched to the wrong cached app. Icons should always match their app, and each launch should open the right app on the right screen.

In the bind code the icon is chosen by the URL. One case, probably a missing URL, loads app_icon_bg, and http or https URLs load through Glide with that same drawable as placeholder. Any other non-empty URL falls through with no call at all. Because holders are recycled, the ImageView keeps the previous item's bitmap, or a pending Glide load for it lands later. The fix is to give that case its own branch that loads app_icon_bg through Glide. Going through Glide, not setImageResource, also replaces any load still pending for the holder's old item. It then matches what the missing-URL case already does.

The click handler has two arms. The auth-required arm, taken when authType is not 2, 5 or 3, only sends 学生课表 to JluzhClassesActivity when Urls.TargetType is 320. The else arm checks only the app name, so on any other target a no-auth 学生课表 skips its normal URL/local-HTML path. I want both arms to use the same rule, so I add the TargetType == 320 condition to the else arm. A 学生课表 app on another target then falls through to the ordinary handling for URL and local HTML apps, which the comment says is WebAppActivity. The comment above the handler describes the old uneven behaviour, so it needs rewording. AppShtvuAdapter copies these launch rules and gets the same condition and comment fix.

The detail fetch is the subtle part. getDataFromNet reads the appId field when it builds the request, and the success callback reads the field again for cappDao.queryForId. That callback runs later. A second tap that parses another test-version id sets appId again before the first response arrives, so the first response is applied to the second app's cached row. I could pass the id in as a parameter, but the callers and AppShtvuAdapter are all written around the field. Copying the field into a final local at the top of getDataFromNet is the smallest change that fixes both the request and the lookup to one value. I still need to check the rest of the callback, such as where a new CacheApp is built when no row exists. If it reads appId there, it should use the local too. The comment at the call site should stop saying the callback reads the field.

Edge cases: URLs with other schemes or relative paths now show the default background. A rebind while a network load is in flight is handled by Glide retargeting the view. The fix for 学生课表 leaves apps with other names unchanged.

Tests should check these things. A holder first bound to an http-icon app and then to an app with a non-http icon URL must end up showing app_icon_bg. A no-auth 学生课表 app must open JluzhClassesActivity only when TargetType is 320. With two fetches overlapping, each response must update the cached row for its own id.